On the forced-login screen, the WeChat login button has to show its word, "微信登录", and that word has to be readable inside the button. Tapping the word must work like tapping the button, so the user agreement dialog comes up before any login starts. Nothing checks this today, so a layout change could hide, clip or break the label without anyone noticing.

I want a Robolectric test in ForceLoginActivityTest that sets up a real not-logged-in state. It sets UserInfoUtils.is_force_login to true and removes "access_token" from MmkvStore, then builds ForceLoginActivity. I find R.id.wechat_login and take the label as the first TextView among the button's parent's children. I don't tie the test to an id on the label. The test checks that the text is exactly "微信登录" and that the button and word are both shown. It also checks that the word's width is in 1..button.width, which catches a label that collapses to zero width or grows wider than the button it sits on.

For the tap I don't call performClick on the button, because that skips what matters here. I work out the centre of the word from getLocationInWindow and send ACTION_DOWN and ACTION_UP there through the window's decorView. That way touch dispatch decides who gets the tap. If the label ever takes the touch for itself, or sits outside the button's bounds, the tap fails. To show the tap did its job, I use the existing awaitApp helper to wait until R.id.agree is shown, rather than checking straight away. The dialog may appear after a later pass.